Tapping an image in the health wiki's regular_max_image plate does not reliably open what the image links to. The listener is written as an item-child click handler, so a tap on the item itself likely never reaches it. A tap anywhere on the image item should follow its jump type and source, like the other plates.

Today this listener implements OnItemChildClickListener and calls HealthWikiFragment.handleAction from onItemChildClick. It passes the jump_type and source of the regular_max_image entry at the tapped position. A child-click callback only fires for views the adapter registers as clickable children. A plain image tile probably has none, so the whole item tap is lost. The fix is to implement OnItemClickListener with onItemClick and keep the same lookup by position. I also switch to HealthWikiFragment.handleJump, which the category and small-image listeners use, so these three plates share one jump path.

The list is read at click time, so position must be within plateDetail's regular_max_image. Where the fragment attaches this listener probably needs to move from the child-click setter to the item-click setter. A test should confirm that tapping the item calls handleJump with that entry's jump type and source.